The SMS subscription view models now go by shorter names, but the subscription removal observer still refers to the old one, so the module won't compile. It should work with the renamed view model and be launchable directly as a coroutine block, like the other observers.

Right now SubscriptionRemovalObserver takes a SmsNotificationsForWaterOutageViewModel and exposes a suspend run(). The body first removes outageResult as a source from selectedAddress, then replaces outageResult. Since the view model type is being renamed to SmsSubscriptionsViewModel, this constructor has to follow. I'm also making the class implement suspend (CoroutineScope) -> Unit, with run() becoming invoke(scope). The view model can then hand the instance straight to launch instead of wrapping a call to run() in a lambda. This matches what AvailableAddressChecker, RegionsObserver2 and SubscriptionObserver are getting. The plain loaders and removers keep run(), since they aren't launched this way.

The scope argument goes unused. The trailing optional completion parameter defaults to null, so existing two-argument constructions still compile. Its purpose is unclear, and it isn't read anywhere. Callers that invoke run() probably need to switch to launch(observer) or call invoke. A test should confirm that launching the object still detaches the old outageResult before reassigning it, so selectedAddress doesn't keep a stale source.